The helper that reports the outcome of creating a playlist is called `LyricPanel`, though it has nothing to do with lyrics. It is used from the playlist-creation dialog callbacks. The name misleads anyone reading those callbacks and should describe what the helper actually does.

In this dispatcher, after `PlaylistRepository.getInstance().insertPlayList(input.toString())` runs through `RxHelper.ioToMain`, the success and error paths each get an `ActionConsumer` (codes 23 and 24). Each wraps a `LyricPanel` built from `activity as PlayListFragment` with a mode of 1 or 2. The sibling handler does the same with a library listener, using modes 1 and 2, and 3 and 0. Here the import comes from the `ui.fragment` package, while the other handler imports it from `misc.menu`. I still need to check where the class actually lives. The cast of `activity` to `PlayListFragment` is also unclear, but I am leaving it alone.

I am renaming the class to describe its role, a playlist action result, rather than adding a wrapper or alias. An alias would keep the misleading name around. This is purely a rename: every call site keeps the same constructor arguments and the same `ActionConsumer` codes, so behaviour should not change. Every import and use across the project has to move to the new name, and this file's import should point at the `misc.menu` package like the others. A check should confirm the project compiles and that creating a playlist still shows the same success and failure feedback.